The XML attribute helpers used to save and load shape styles, nodes and viewlets are inconsistent. The same kind of operation has different names depending on the caller: float reads appear as both getFloat and getFloatAttribute, int reads as both getInt and getIntAttribute, and formatting uses formatFloat, formatColor or overloaded format calls. This makes the persistence code hard to read and easy to misuse. I want every caller moved to one helper with a single, predictable naming scheme. Saved documents must keep the same format and load with the same defaults.

Right now ShapeStyle2 persists itself through XmlAttributes. saveTo writes the width with formatFloat and the fill and outline colors with formatColor. It writes alpha with Integer.toString. loadFrom reads the width with getFloatAttribute and a default of 1.0f, parses the fill color with parseColor and a default of Color.GRAY, and the outline color with a default of Color.BLACK. It reads alpha with getIntAttribute and a default of 0. Other callers use the same utility under different names: BaseNode calls getFloat and getInt, ImageViewlet calls getFloat, and SummaryTextField uses overloaded format. That naming drift is the real problem. I'd rather route everyone through XmlValueConverter, which names operations by direction and type: floatToString, colorToString, intToString, getAttributeFloat, getAttributeInt, getAttributeBoolean and parseColorOrDefault. Adding more aliases to XmlAttributes would only add to the confusion.

For ShapeStyle2 the change is mechanical. I swap the import, map formatFloat to floatToString, formatColor to colorToString, getFloatAttribute to getAttributeFloat, parseColor to parseColorOrDefault and getIntAttribute to getAttributeInt. Every default stays exactly as it is, and alpha keeps going through Integer.toString. The CHECKSTYLE markers stay untouched. The same migration has to land in BaseNode, ShapeStyle, SummaryTextField, ImageViewlet and probably other callers. Whether XmlAttributes can then be deleted needs a check across the project.

The main risk is compatibility. The new converters must produce and accept exactly the strings the old ones did, or existing documents will load with different values. A test should save a ShapeStyle2 and load it back, asserting that width, colors and alpha survive. It should also load an element with the attributes missing and confirm the defaults of 1.0f, GRAY, BLACK and 0. Ideally it parses a fixture written in the old format as well.